The Robolectric tests only point the external public directory at the device-like storage folder. Anything the app writes to external storage or its external cache lands somewhere else and is never cleaned up. That leaves stray files between tests, and the storage layout no longer matches a real device. Tests should see device-like external storage and leave nothing behind.

Right now CoursePlayerTest, ScormPlayerTest and ShortcutTest each carry their own @Before. It creates STORAGE and calls ShadowEnvironment.setExternalStoragePublicDirectory. Each tearDown deletes only Android/data/com.garsavo.opmw under STORAGE. The external storage directory itself is not redirected, so Robolectric's external files and cache folders go to its default location. That probably matters because of other changes to how the app picks its storage. I also redirect setExternalStorageDirectory to STORAGE, and the cleanup must remove the com.garsavo.opmw-cache folder that then appears there too.

The setup and cleanup are already copied across three classes. Rather than patch each copy, I make them public static methods on CoursePlayerTest, storageAsOnDevice and clearStorage. The other tests call those from their setUp and tearDown and drop their ShadowEnvironment imports. The instance @Before has to be renamed setUp so it does not clash with the static name.

In ShortcutTest, the wait condition only checks that the URL starts with localhost:8081. A separate assertion then checks the /storage/ prefix. That way a wrong path fails at once with the real URL in the message, instead of timing out.